The recipe comments in the mod name vanilla items by opaque field identifiers such as Items.field_151055_y, so a reader can't tell which item a recipe slot takes. The vex gem sword recipe's comment should name the bottom-centre ingredient plainly so the layout is clear.

The comment above the shaped recipe in mcreator_vexGEMSOWRDCRAFT describes the grid as a gem at top centre and at the centre, with nuggets on either side of the centre. It then says the bottom centre takes Items.field_151055_y and totals "1 other item". The code is correct, but the comment just repeats an identifier whose meaning is unclear. The reader learns nothing about what the player actually puts in that slot. For a sword, that item is a stick, so the comment should say "a stick" and count it as such: 2 gems, 2 nuggets, 1 stick.

I'm changing only the comment. The recipe array and the Ingredient calls stay exactly as they are, so behaviour doesn't change. The same cleanup is being applied to other recipe comments, such as book, fish and yellow dye, so this keeps the wording consistent. There's nothing here for a test to check, because only a comment changes.